When a user taps to change the shipping address on the write-order screen, the address chooser opens without knowing which address is being replaced. It should open knowing the current address's id, so the change applies to the right address.

In onNegativeClick, when activity.addressInfo is non-null, the listener builds mIntent with new Intent(activity, PurcahseChooseAddressActivity.class) and puts the current address id under "change_address". It then starts a different intent, a fresh one from PurcahseChooseAddressActivity.createIntent(activity). The extra is therefore dropped and the chooser never receives the id. The comment in the code even says mIntent is never started.

The fix is to build mIntent through createIntent, so whatever that factory sets up is kept, and then start mIntent itself with request code 101. The 101 code and the result handling stay as they are. The inner null check on addressInfo is redundant given the outer check, but it does no harm, so I leave it. The existing comment about mIntent not being started is now wrong, and I replace it. A test should check that the started intent targets the chooser, carries "change_address" equal to addressInfo.getId(), and uses request code 101. It should also check that nothing starts when addressInfo is null. It is probably worth confirming that the chooser reads "change_address" under the same key.